SaveDeviceAttributeAction reads the session "user" into a local that nothing uses, imports User only for that, and carries a stale TODO about not touching user info directly. This is dead code that misleads readers and triggers unused warnings. It should go, with behaviour unchanged.

In perform, after the logon redirect check, the action pulls the "user" attribute from the session and casts it to User. Nothing later in the method reads that variable, so the lookup does nothing. The User import exists only for this cast. The TODO about refactoring the action so it stops interacting with User info directly describes this leftover coupling, so once the unused variable and import are gone the comment no longer applies and goes too. I keep the logon check and the rest of the method as they are.

The one behavioural question is whether the cast could throw ClassCastException if something other than a User were stored under "user". Dropping it means the action no longer fails in that odd case. I'll treat that as acceptable. A test should confirm that saving attributes still works and that an unauthenticated request still forwards to "logon".